The config-sync translators compare and set record actions using bare numbers: 90 for add, 91 for modify, 92 for delete, sometimes written in hex as 0x5a and 0x5b. Readers have to decode these through comments, and a typo would go unnoticed. The action codes should be referred to by name everywhere so the switches and action overrides read clearly and stay consistent.

In CSSIpDnsResolverConfigTR the switch on action handles 90 and 91 together. When getData() finds an existing object it forces the action to (byte) 91 and marks attributes, and on 92 it marks the record not ZMS-applicable. The same literals appear in CSSTROper, CSSUpdatedRecordData.setAction(String), CSSDs1PhysicalTR, CSSATMVcCrossConnTR and CSSPweStdConfigTR. CSSBondGroupTR writes them in hex, so one can't even grep for them. I'll use the ADD, MODIFY and DELETE names from ZMSRequestTypes in com.dorvovan.zms.common.basics instead of adding local constants per class, so all translators share one definition.

Those fields need to be compile-time byte constants. Otherwise the case labels won't compile and setAction(byte) would need casts. Their values must stay 90, 91 and 92. This is purely a rename, so the fall-through in CSSTROper and the add/modify override here must behave exactly as before. A test should pin the constant values and check that an add with existing data becomes MODIFY and a delete is not applicable. Other files still using the literals need a search.